Three password-related behaviours need fixing or confirming. Under the Strong password policy, registration should ask for the password and then for it again, and the stored password should then work for `submitPassword`. This must still hold when the app's appearance sets the title animation's `animationExit` to 0. The toolbar back icon on the create-password step of registration, and on the credentials step of `submitPassword`, should end the flow with error type 16, just as the system back button is expected to. A `DSSKeyboard` created in code, not inflated from XML, should lay out its digit keys with a real size so they are visible.

Each of these is a user-visible gap on the password screens, so I want a Robolectric test in RegistrationScreenTest that pins each one down. For the Strong policy, I drive createDSSUser and enter "Passw0rd!" through the create-password flow. I set getTitleEnteringPinCompleteFirstInput().animationExit to 0 because the app's appearance can switch the title to the repeat prompt in one phase. The screen probably relies on the animation finishing before it moves to the second input, so a zero-length exit is the edge case most likely to stall. The test asserts that registration returns a DSSUser and that submitPassword with the same password returns type 0.

For the back icons, I need a way to press the toolbar navigation button. I will add a tapBackIcon helper to JobTestHost. It finds dsssdk_toolbar in the fragment's view and clicks its ImageButton children. That helper also lets OperationScreenTest check that the document back icon returns to the operation, and that the operation back icon gives error 16. In the registration test, the first case taps back on the create-password fragment and expects DSSError type 16. The second case registers a user, resets it, calls submitPassword, taps back on the credentials fragment in the common activity, and expects type 16 again. The back icon's handler probably needs to report the same cancellation as the system back button, and I still need to check where that path lives.

For the keyboard, I construct __ui_layouts_DSSKeyboard directly and check that the layout params of the digit 1 key have positive width and height. Built in code, the keys probably end up with params that are not positive. Relatedly, DSSPINLayout should skip a dot that is not an AppCompatImageView instead of failing on the cast.